The lazy-list row file that draws a league header, a match card, or nothing imports Compose types like composableLambda, LazyItemScope, CardDefaults, RoundedCornerShape and dp through unclear melnotro aliases. They should come from their real androidx.compose packages, so the code reads and resolves like standard Compose.

Right now this row-drawing file pulls composableLambda from melnotro.compose, LazyItemScope from melnotro.lazy, CardDefaults from melnotro.material, RoundedCornerShape from melnotro.shape and dp from melnotro.unit. Those names are unclear, and they mix with proper androidx imports like Modifier and testTag in the same block. I'm pointing each one at its standard home instead: androidx.compose.runtime.internal, foundation.lazy, material3, foundation.shape and ui.unit. Other files in this feature are getting the same treatment: NoteCard, RedirectItem, ItemContent and the singleton lambdas are moving to LazyItemScope, and all but ItemContent to Dp. Keeping this file on the old path would leave two different LazyItemScope types passing between callers.

I'm leaving melnotro.livemodel.Item, melnotro.theme.FortunaTheme and app.bitmap.IdResolver alone. They aren't Compose library types, and I have no confirmed androidx replacement for them. Only the import lines change, so call sites stay the same as long as the signatures match. I still need to check that composableLambda's parameters and the material3 CardDefaults members this file uses match the old ones. A compile plus a rendering test on the header and card test tags should confirm that.